On the hospital search's detailed filter screen, tapping a check row or a switch row (such as night care) depends on whoever listens to update the item and redraw it. When that does not happen, the tap shows no change and the choice may not reach the hospital list. A tap should flip the row at once, and the screen should learn the item's new state and whether its group is multi-select or single-choice.

Right now neither CheckViewHolder nor the switch holder changes anything when tapped. They pass the item to onFilterItemClicked along with the checkbox or switch state as it was last bound from isSelected. The listener then has to flip the model and refresh the row itself. That contract is easy to get wrong. Each listener repeats the flip, and if a refresh is missed the row looks unchanged. The "currentState" argument is just a copy of item.isSelected, so it tells the listener nothing new. I want the adapter to own the toggle. Both row types will flip item.isSelected, call notifyItemChanged(bindingAdapterPosition), and only then call the listener. The listener gets the updated item plus the group's multiSelect flag, which is more useful when it needs to clear sibling rows. The inline comment calls it "keeps one choice only", which reads opposite to the name. I need to check how the flag is set and settle on one meaning.

Every implementer of OnFilterItemClickListener now has to stop flipping on its own. Otherwise a tap toggles twice and nothing changes. I should also check that bindingAdapterPosition is valid when the click lands during a layout change. The related screen test opens the detailed filter from the menu and waits for its groups to load. It should then turn on 야간진료 and check that the hospital list empties, which proves the toggled state reaches the result.